Collapsing single-image bursts in the gallery can lose track of images. When a burst holds only one image, the image is renamed to the burst's prefix and put in place of the burst. Today the rename result is never checked. If the rename fails, the MediaStore row is still deleted, a row is inserted for a file that does not exist, and the burst is dropped from the gallery anyway. A failed rename should leave the image and the burst as they were. The same goes for renaming videos. Separately, new MediaStore rows get DATE_ADDED and DATE_MODIFIED values stored as milliseconds, not seconds, so their dates show up wrong and the items sort wrongly.

In the loop over gallery items, each BurstInterface that has exactly one image goes into burstsContainingASingleImage before anything is attempted. The code then builds a new File in the old file's parent directory, named by the burst prefix, and calls renameImageInGallery. Whatever that returns is put into newImagesFromSingleBurstImages, including null. Those two collections probably drive later code that removes the bursts and inserts the replacement images. So a burst can be removed with nothing valid put in its place, and a null can reach code that does not expect one.

The root cause is inside renameImageInGallery. It calls oldImageFile.renameTo(newImageFile) and ignores the boolean. It then deletes the MediaStore row for the old path and goes on to insert a row for the new path. If renameTo fails, for example because a file with the prefix name already exists or the volume refuses the rename, the file stays at its old path without a row, and the new row points at nothing. renameVideoInGallery has the same flaw. The fix is to return before touching MediaStore when renameTo returns false. For images I return null, which the method's contract already uses for "missing file or no row", and I update the comment to cover a failed rename. The video method returns void, so it just returns early.

On the caller side, I add the burst and its new image to the two lists only when renameImageInGallery returns a non-null image. I move the add to burstsContainingASingleImage below the rename instead of removing the burst afterwards, because that keeps the two lists in step by construction. A burst whose rename fails simply stays in the gallery as it was. Every existing null path (missing file, no MediaStore row) now benefits as well, not only the new rename-failure case.

I could have used Files.move and thrown on failure, but that would mean changing the signatures and every caller for little gain. Checking the boolean fits the existing null-return style. I am not adding rollback. Once the rename has succeeded, removeImageFromGallery and the insert run as before, so a failure there is still unhandled, and that is a separate problem.

The date columns are a separate fix in the same area. MediaStore's DATE_ADDED and DATE_MODIFIED are in seconds, and DATE_TAKEN is in milliseconds. The insert code puts getDateTaken().getTime() into all three, so two of them come out a thousand times too large. I divide by 1000 for DATE_ADDED and DATE_MODIFIED in both the image and video inserts and leave DATE_TAKEN as it is. The comment "All three date columns are set from the date taken" stays correct, since all three still come from that value. Anything that reads these columns back and assumes milliseconds would need a check, and rows already written with millisecond values keep them.

Tests should cover these cases. When renameTo fails, the image keeps its original MediaStore row, no row exists for the new path, the method returns null, the burst is not in burstsContainingASingleImage, and no null lands in newImagesFromSingleBurstImages. The success path should behave as before. The video rename should leave MediaStore alone when renameTo fails. For inserted image and video rows, DATE_ADDED and DATE_MODIFIED should equal the date taken in seconds, while DATE_TAKEN stays in milliseconds.